BaseActivity still imports the old android.support.v4 classes: ActivityCompat, DialogFragment, FragmentActivity, ContextCompat and LocalBroadcastManager. That no longer fits a project moving to AndroidX, and the old and new libraries should not be mixed. The permission-rationale dialog also comes from a business-local fragment, when it should use the shared permission fragment in the library module. BaseActivity should compile against AndroidX and show its rationale through the library's dialog, with no change in behaviour.

Right now BaseActivity extends the support-library FragmentActivity and pulls DialogFragment, ActivityCompat, ContextCompat and LocalBroadcastManager from android.support.v4. When the project builds against AndroidX, these imports either fail or force jetifier-style mixing. Each class has a direct AndroidX counterpart with the same API. FragmentActivity and DialogFragment go to androidx.fragment.app, ActivityCompat and ContextCompat go to androidx.core, and LocalBroadcastManager goes to androidx.localbroadcastmanager.content. Because of that, I only swap the imports and leave the class bodies alone. I should still check that the build files declare the fragment, core and localbroadcastmanager artifacts, which I expect but need to look at.

showRequestPermissionRationale currently builds a CusReqPermissionFragment through newInstance(permissionRationale), casts to it, and attaches an OnListener whose onCancel finishes the activity. I'm pointing this at com.beldetor.library.view.permission.ReqPermissionFragment instead. That assumes the library class has the same newInstance(String) factory, a setListener method, and an OnListener interface with the same callbacks, including whatever else the anonymous listener overrides beyond onCancel. I need to confirm that before relying on it. The library fragment must itself extend the AndroidX DialogFragment, or the assignment to requestPermissionsDialog won't type-check. Other places still using CusReqPermissionFragment probably need the same switch. A quick check should confirm that the rationale dialog still appears and that cancelling it finishes the activity.